AnalyticsEventInvoker dispatches to AnalyticsListener methods with opaque one-letter names such as M, a, g, m, v and h, and its doc comment refers to h. A reader cannot tell which callback each mode fires. The calls should name the real listener callbacks, so that the mode-to-event mapping can be read and checked, and the class doc should match.

Today invoke casts the listener to AnalyticsListener and switches on the mode. Cases 0 to 4 each call one single-letter method with the stored eventTime. Every other value, negatives included, falls to the default branch and calls h. The letters say nothing about the events. That makes the mapping hard to review and easy to break when someone adds a mode. I plan to point each case at the descriptive callback: seek started, DRM keys loaded, restored and removed, DRM session released, and player released as the default. I will update the class comment so the fall-through names onPlayerReleased instead of h.

I will keep the switch structure and the single eventTime argument exactly as they are. Only the call targets change, so behaviour per mode should stay the same, provided the names match the letters one for one. I still need to confirm that against AnalyticsListener, since the sibling event classes are being renamed in step. A test should feed each mode from 0 to 4, plus an out-of-range value such as 5 or -1, to a recording listener. It should then assert which callback fired and that it received the same eventTime.